Pixel conversions for dp values are written several ways across the app: a `dpInt(x)` call in some places and an `x.dpInt()` extension in others, such as the level label code. We want one consistent dp helper at every call site, so conversions read the same everywhere and the duplicate can eventually go, with no change to layout.

Here the level label's draw code centres "LV.$dLevel" on the line baseline. It adds half the digit height to the glyph centre, then raises the result by one dp using `1.dpInt()`. Other views do the same conversion with the `dpInt(30)` call form. I want every site on the existing `dp` extension from the same utils package, so the form is `1.dp()`, `30.dp()` and `(if (left) 0 else 180).dp()`. I prefer this to keeping `dpInt` and only tidying the calls because it leaves one idiom.

The main risk is a silent change in value or type. `dp()` probably returns an Int like `dpInt`, since its results go straight into `setMargins` and `leftMargin`. That still needs a check. In the baseline sum it is mixed with floats either way, and I need to confirm the subtracted amount is still exactly one dp at each density. A test should pin the label's baseline offset and the changed margins at a few densities. I still need to search for any remaining `dpInt` callers before the helper can be retired.